The confirm dialog has its views mixed up. The tip message is written into the confirm button's view. The confirm action is bound to the message text. The view that dismisses the dialog is named as if it were a title. Users see the tip in the wrong place, and tapping the message confirms. The dialog should show the message in the message view, confirm only from the confirm button, and cancel from a clearly named cancel view.

Right now ConfirmDialog calls setText on binding.confirmText with the tip, and sets the TipConfirmListener on binding.messageText. The DismissClickListener goes on binding.titleText, and that view really acts as the cancel control. So the binding field names and what the views do have drifted apart. The fix is to swap the roles back. The tip goes into messageText, the confirm listener goes on confirmText, and titleText is renamed to cancelText in DialogTipBinding and in the layout it probably comes from, so the name matches what it does. I prefer fixing the wiring over relabelling the views in the layout, because field names like confirmText are how callers and tests reason about the dialog.

The tests depend on the old wiring. LocationHistoryTest and MineTest trigger confirmation by clicking messageText, so both must switch to confirmText. After the switch they pin down that clicking the confirm button really deletes history entries or finishes the activity. It is worth checking other users of the binding, and any layout references to the old title id.